The shuffle-mode update mapper and its sibling RxJava mappers spell their `apply` overrides with `T & Any` and `R & Any` on unbounded type parameters. That is awkward and depends on a newer language feature. I want plain non-null generics with unchanged mapping behaviour.

Today `ShuffleModeUpdateMapper<T, R>` leaves its type parameters unbounded. Because RxJava's `Function` treats the input and result as non-null, the override has to take `T & Any` and cast its result to `R & Any`. The body casts the input to `SettingsConstant.Shuffle.Mode`, wraps it in `DispatchTask(owner, 14, …)` and passes that to `g_2`. I could keep the definitely-non-nullable syntax, or widen the parameter to `T?`, but the second loosens the contract.

Declaring `T : Any, R : Any` on the class states the non-null rule once, and `apply` can use plain `T` and `R`. The body and casts stay as they are. A wrong input type still throws ClassCastException, and the cast to `R` stays unchecked. The same edit belongs in every sibling mapper. I still need to check call sites, since any that pass a nullable type argument will no longer compile. A test should confirm that a `Shuffle.Mode` input still maps through `g_2` and that a wrong input type still throws.